The rank list cannot start paging over. When the list is refreshed or the rank type changes, a request already in flight keeps running and the next load does not go back to the first page. Also follow the renamed ranking-list request in the API layer.

Today `requestRankList` cancels any pending `request` and then calls `ApiRequests.getRankList` with the url and `rankType`. Nothing outside that call clears the paging state. The `tag` field probably holds the paging cursor, with an empty value meaning the first page. The response comment says only first-page responses, requested with an empty URL, are cached. So a stale `tag` sends a restart to a later page, and that result is never cached. I want a small public method that cancels the running request through `cancelRequest()` and empties `tag`. It should not start a load itself: callers may want to change `rankType` first, and the next normal load then asks for the first page.

The request helpers in `ApiRequests` are being renamed across the presenters and activities. Here `getRankList` becomes `getRankingConts`, with the same arguments and `DataCallback<RankListProtocol>`. I still need to check that `cancelRequest()` on this presenter clears `request` the same way the inline cancel does. I also need to find the callers that should call the new method on refresh or type switch. A test should pin three things: after the reset, the next load requests the first page; that response is cached; and a callback from the cancelled request does not change the list.